Toast calls across the app go through a helper named ToastUtil2, while the rest of the util package uses a different naming, and the stray "2" is confusing. The toast helper should be called ToastUtil everywhere, with no change in what users see.

In KtvWebSocketService, toasts go through ToastUtil2. Connection errors in onError show the server message with showText. The reconnect task shows R.string.web_socket_connect_retry with showRes before it calls reconnect(). The same helper is used in the fans, focus, album upload, SVGA download and vote screens. The problem is only the name. I want one consistently named class, ToastUtil, and the same showText, showRes and showShort calls. Adding a second class or an alias would keep both names alive, so I will rename the class and update every caller in one go.

This has to reach every importer, including files I haven't opened yet. A project-wide search for ToastUtil2 should come back empty afterwards. I also need to check that no ToastUtil class already exists in com.fenvovan.util, and that nothing confuses it with the separate ToastUtils class some files import. The build compiling is the main check. A quick manual look should confirm the websocket error and retry toasts still appear unchanged.